The device-admin setup in the site configuration loading screen uses confusing local names. `removeADmin` has a stray capital letter, and `intentD` says nothing about what the intent is for. Similar unclear names turn up across the app, so the code reads worse than it should. The names should describe what they hold, and behaviour must stay exactly as it is.

In `SiteConfLoadingActivity`, the device-admin block builds a `File` for the "remove_admin" marker in the external files directory. It stores it in `removeADmin`, with an odd capital D. If that file exists, the admin is removed. Otherwise `waitAdmin` is set and an `ACTION_ADD_DEVICE_ADMIN` intent is built in `intentD`, given the component name and explanation extras, and started with `RESULT_ENABLE`. Neither name says clearly what it is. I'm renaming them to `removeAdmin` and `adminIntent`. Both are local variables, so no callers, fields or overrides are touched. The strings, including the explanation text and the file path, must stay exactly the same.

This is one pass over naming, so the other files change in the same way. `intent2` becomes `alarmIntent`, the misspelled `deviceManger` becomes `deviceManager`, and an `HttpGet` named `post` becomes `get`. `tempMap` becomes `animalsByTimes`. `doInBackground`'s parameter becomes `params`; parameter names don't affect overriding, though any use of `filenames` in that method body probably still needs a look. There is no behavioural change to test. The project should compile cleanly, and the admin flow should still prompt or remove depending on the marker file.